In the subscription screen, the helper that adds the currency symbol to a plan's per-period price is named as if it only handled the weekly price. It is also used for the month and year plans, and its own comment has to warn "despite the name". This misleads anyone reading or extending the pricing code. The helper should have a name and documentation that match what it does for all three plans, with no change to what users see.

Today `formatWeeklyPrice` takes a string, puts `AgreementUtils.getCurrencySymbol()` in front of it in a StringBuffer, and returns the result. In the price-binding code it fills `tvEveryWeek`, `tvEveryMonth` and `tvEveryYear` from `payList.get(1)`, `get(2)` and `get(0)`. Its Javadoc admits that, despite the name, it also formats the month and year per-period prices. The behaviour is fine. The problem is that the name and the parameter `originalPrice` describe only the weekly case, so the comment has to make up for the name. I want to rename it to `formatPeriodPrice`, call the parameter simply `price`, and rewrite the comment to say it serves the week, month and year plans alike, keeping the "$" and "4.99" example.

The data accessor `getViewWeeklyPrice()` is read for all three plans too, so its name has the same problem. It belongs to the plan model, though, and I'm keeping this change to this one file, so I leave it alone. I also see `AgreementUtils.prependCurrencySymbol` used for the pay prices, and it looks like it does the same job. Folding the helper into it is tempting, but I'm not sure its output matches exactly, for example around null input or spacing. Probably it's worth a look later, not as part of a pure rename.

The three call sites in this file have to switch to the new name. The helper is private, so nothing outside the class can call it, and no other change is needed. The empty checks on the weekly and monthly values, and the unchecked yearly call, stay exactly as they are. A test, if there is one, should confirm that each of the three labels still shows the currency symbol followed by the raw per-period string.